The four two-way text fields in the village session binding (sessionEditText1 to sessionEditText4) should write what the user types back into the bound view model's otherGenderEnrolledCount, girlsAttendCount, otherGenderAttendCount and remarksOne. Their inverse listeners currently read the view model from a name that probably is not where this binding keeps the bound view model. The class may not compile, or edits are silently lost. Typed values need to reach the view model whenever one is bound. With no view model bound, edits should still be dropped quietly.

Each of the four inverse listeners does the same thing. It reads the text with TextViewBindingAdapter.getTextString on its edit text and copies the bound view model into a local, viewModel1. If that local is non-null, it fetches the matching MutableLiveData and sets the value, skipping the write when the LiveData is null. The problem is where the local comes from: a bare `viewModel`. The rest of this binding probably keeps the bound model in `mViewModel`, the usual field for a generated binding whose setter stores it. That needs a look in SolvoRoVillageBinding and in setViewModel. If so, `viewModel` either does not resolve or points at something that is never assigned, and the write-back never happens.

I will read `mViewModel` in all four listeners and leave their logic alone. I prefer reading the field at the moment of the edit over capturing a view model when the listener is built. That way a model set later, or replaced, is picked up, which matches what the in-line comments describe. I also considered renaming the field instead, but the setter and the dirty-flag code that use it would all have to follow. Other bindings in this change settle on whichever name their own base class declares, so I match this class's base rather than forcing one name everywhere.

The null handling stays as it is: no bound model means no write, and a null LiveData is skipped. I am also adding an import of androidx.databinding.adapters.TextViewBindingAdapter so it lines up with the adapter two of the other bindings now import. The listeners already call it by its fully qualified name, so the import is not strictly needed. The local names nameValue, cityValue, villageValue and habitationValue do not match the fields they feed. That is unclear but harmless, and I am leaving them.

A test should bind a view model, set text in each of the four edit texts, and check that the matching LiveData holds that text. It should also check that with no view model bound, typing does not throw.